When the server returns a popup entry whose combos list is empty, the screen that shows the first-time low-price weekly retention offer crashes. The retention dialog should still open, with no combo, just as it does when combos is null.

In BaseAiChangeActivity, the popup callback casts the list to List<PopuBean>. If the list is non-empty, it takes it[0].combos?.get(0) and passes the result into the bundle for DialogRetentionVip. The safe call only covers a null combos list. An empty list reaches get(0), which throws an index exception. The comment above the line says only null is handled, so the empty case was missed. Switching to firstOrNull() makes empty act the same as null: comboBean is null, and the dialog gets a null argument, as the comment already describes for null. I am not adding an explicit isEmpty check, because the aim is to keep the dialog opening in both cases, not to skip it.

The same get(0) pattern appears in AiArtCustomActivity, DialogPro and AIFaceCommonTemplatePreviewActivity, so I am fixing those together and updating the comments in AiArtCustomActivity and AIFaceCommonTemplatePreviewActivity. A test should feed a PopuBean with an empty combos list and confirm there is no exception and the dialog receives a null combo.